The DynaformModify listener opens a JapeSession while it validates a screen and rewrites its click event. When it rejects a record, for example because no screen has that RESOURCEID or the screen has no launch or click event, the exception leaves the session open. The thread that handled the request keeps a current session it no longer owns, and that can affect later work on the same thread. Every session the listener opens should be closed, whether it succeeds or fails.

Today the listener calls JapeSession.open() and then runs the lookups directly. It finds the PropriedadeControle for the resourceID, the ControleTela, the entityName property and the EventoControle, and it throws an Exception as soon as one of them is missing or onClick is empty. None of that is inside a try, so any throw skips the close and the handle stays open on the thread. The fix I want is to wrap everything after the open in try/finally with JapeSession.close(hnd) in the finally. That covers every early throw in one place, rather than adding a close before each throw and hoping future checks remember to do the same.

For the test, I run a small script through Executor.capturar on a new Thread. The session state is probably per-thread, so a fresh thread starts clean and nothing left over from other tests can hide a leak. When the script ends, still on that thread, I record JapeSession.hasCurrentSession(). The script mixes paths: a save for br.com.tela.parceiros, which probably succeeds because its onClick is intact in this test, then a delete, then a save for br.com.tela.outra, which fails with no screen found. Both the normal path and a throwing path must leave no session behind, so the main thread asserts the recorded flag is false after join.

While I am in this test class, I also tighten the existing assertion for the screen without a launch event. It currently checks only a prefix. It should check the full formatted message, "…para a tela 'Tela sem evento', verifique se ela é uma tela válida.", so the screen description and the accented wording stay pinned down.